The login screen's storage-permission handler still depends on the in-house permission and consumer types. The project is moving to RxPermissions on RxJava 3, so this handler needs to work with that library's permission results. The user-visible behaviour on grant or denial must stay the same.

Right now LoginStoragePermissionHandler implements the project's own Consumer from the functions package. Its callback is onPermission, it casts the event to PermissionResult, and it checks the permission field against "android.permission.WRITE_EXTERNAL_STORAGE". The other permission handlers and ScanActivity are moving to RxPermissions, and RxFunctions is moving to RxJava 3. If this class keeps the old types, it can no longer be subscribed to the new request streams. I could wrap it in an adapter. Switching it to io.reactivex.rxjava3.functions.Consumer directly is simpler and matches NoticeStoragePermissionHandler.

The change itself is small. The callback becomes accept, the cast becomes com.tbruyelle.rxpermissions3.Permission, and the check reads name instead of permission. The granted branch and its loge and version request stay as they are. I am keeping the raw Consumer and the cast, as in the sibling handler. That means an event that is not a Permission still fails with ClassCastException. The subscription site probably needs a look, to confirm it passes Permission objects (for example from requestEach) rather than Booleans. A test should deliver a granted WRITE_EXTERNAL_STORAGE Permission and check that the granted path runs. It should also check that a different permission name does nothing.